Clearing any one of the offerwall screens' view models stops the request queue that all of them share. After that, no other screen can load anything: once one model is cleared, the offer list and the other screens' requests never run. Each model should give up only its own pending requests when it is cleared, so the shared queue keeps serving the other screens.

Today OfferViewModel's onCleared calls requestQueue.stop(), and so do the history, offerwall, offerwall-request and ticket-shop models. The comments in some of those files say the queue comes from RequestQueueHolder and is shared across the process. So stopping it from one model halts the dispatchers for every other user. After any single model is cleared, a fresh OfferViewModel's requestList probably never delivers its list. The intent stated in the comment is only to keep late callbacks from posting into a dead model. That calls for cancelling this model's own work, not shutting the queue down.

I'll tag every request the model enqueues with the model itself, using setTag(this). Then onCleared can call cancelAll(this). OfferViewModel has several add sites, and I need to tag every one of them, or an untagged request would slip past cancellation. The other view models need the same treatment, and their stale comments should be rewritten. One caveat: the callback URLs that fetch sends in OfferwallRequestViewModel are not cancelled this way, and its comment should say so. A test should clear one instance of each model, then build a new OfferViewModel, call requestList, and check that the list LiveData gets a value.